The reservation, product and room-service checkouts each post the paid order and handle the server's answer with their own nearly identical copy, and each map screen repeats the same "directions from my current location" code. The copies have already drifted in which success code and JSON keys they read. One shared behaviour for placing an order and opening directions is wanted, so the screens stay consistent.

In this reservation screen, once PayPal approves, the booking map gets txn_id, payment_method and payment_status "1". It is then posted through a ParseController with an inline listener. On success the listener parses the JSON and, if "code" equals "200", shows the "message" in a toast and opens the receipts through PayPalCheckout.openReceipts. Otherwise it alerts "Failed" with the message. ProductDelivery does the same but tests for "202". OrderSummary reads "msg" and "Code" instead. Because PayPalCheckout already holds the shared PayPal steps and openReceipts, the post and answer handling belong there too, in a placeOrder that takes an Activity and the order map. Each checkout then makes one call. The shared version tests for "202". That differs from the "200" this screen tests for now, so I still need to confirm what the booking endpoint actually returns. A test should pin down the toast-and-receipts path for the success code and the alert path for any other code or a failure.

onMarkerClick repeats the guard used in the pickup screens. Directions open only when both latitude and longitude pass Utils.isNum, starting from SharedPrefUtility's stored current location. I'm moving that into a Utils helper that takes the raw coordinate strings. A test should check that non-numeric coordinates open nothing.